Path costs in the big world drift when A* nodes are reused from the pool. A recycled node keeps its previous g and h values and its multiplied movement cost, so later searches price cells wrongly. A node taken from the pool should behave exactly like a fresh one.

Today `AStarNode.reset()` clears only `parent` and `isWall`. The comment says outright that `gValue`, `hValue` and `movementCost` survive reuse. That is a real problem because `setTerrain` multiplies `movementCost` in place by the square of the adjacent wall count. A node that was set to 40 on one search and then gets `setTerrain(2)` again on the next search starts from 40, not 10. Its f-value also starts with stale g and h values instead of zero. I could make `setTerrain` compute from a constant base instead. But the pool contract is the right place to restore a clean state, and it fixes g and h too. So `reset()` sets `gValue` and `hValue` to 0 and `movementCost` back to 10, the base the comment already describes. I still need to check that the constructor starts from the same 10.

`setTerrain` keeps its compounding behaviour within a single use, and 0 walls still gives 0. Only its comment changes, to say that the compounding lasts until the node returns to the pool. A test should obtain a node, apply terrain and costs, free it, and obtain it again. It should then check that `getFValue()` is 0 and that `setTerrain(2)` followed by `calculateHValue` yields the base-derived value, 40. A stale base would give a larger value.